The connector-type constants for the J1772 plug are named J1722 and SAE_J1722, while their values are "J1772" and "SAE-J1772". The names should match the standard they stand for, so that readers and searches for J1772 find them and nobody assumes a distinct J1722 connector exists.

In the car charger connector section, two public static String fields carry a typo in their names. J1722 holds "J1772" and SAE_J1722 holds "SAE-J1772". The values are correct. Only the identifiers are wrong, which misleads anyone reading or grepping for the connector. This fits the naming cleanup happening alongside it, where unclear locals like temp, vl and harvester get descriptive names. I rename the fields to J1772 and SAE_J1772 and leave the string values untouched, so anything compared against or sent to the server stays exactly the same.

The fields are public and static, so every reference elsewhere in the project still needs a look and an update, or compilation will fail. I should not keep the old names as aliases, because that would preserve the confusion. A test only needs to pin that AppKeyValue.J1772 equals "J1772" and SAE_J1772 equals "SAE-J1772". Connector matching or icon mapping that uses these constants should behave as before.